The CRC check in BaseMessage copies the received CRC with a hard-coded length of 2, even though a CRC16_LENGTH constant already sizes the buffer. It also wraps an already-int expression in a redundant cast. Tidy both up so the code reads consistently and stays correct if the length definition changes, with no change to CRC validation behaviour.

The check allocates subArray with CRC16_LENGTH bytes, but the System.arraycopy that fills it uses a literal 2. The two values agree today. Still, the buffer size and the copy length are the same concept written two ways. If they ever drift apart, the copy either leaves part of the buffer empty or throws an IndexOutOfBoundsException. Using CRC16_LENGTH in the copy ties both to one definition. The line that follows does buffer.getShort() & 0x0ffff, which already yields an int, so the (int) cast adds nothing and I drop it. Related cleanups elsewhere, such as replacing 0x02 with BaseMessage.STX in the device info parser, follow the same idea.

Behaviour must not change. The value read is still the big-endian high byte first, masked to an unsigned 16-bit value and compared with calculatedCRC. A test should pin this down using a message whose CRC has the high bit set (for example 0xFFxx). That confirms the mask still produces a positive value that matches the calculated CRC, and a corrupted CRC still fails.